The word card screen's background search and menu code uses local names that say nothing about what they hold: items_, items2, items3, idiomSnare, a single-letter s, and a drawer callback parameter named drawerMenu that shadows the field of the same name. Anyone reading the phrase and idiom search logic has to trace each variable back to its source to understand it, and the shadowed name invites mistakes. Rename these locals to describe their contents so the search flow reads clearly. Behaviour must not change at all.

Right now the activity's search task pulls phrase variants from DictionaryIntegrationService.resolveVariants into a list called items_. It then declares a second list called items for the actual results. Word forms from ContentService.findAllFormsInDictionary land in items2. Idioms from findPhrasesInIdioms land in items3, and the loop over them uses idiomSnare as its element name. The two names items and items_ differ by one underscore, which makes the variant-to-result loops hard to follow. The detail-view task further down has the same items_ pattern when it builds html through getDetailFormattedJson. In the options handler, the show-card toggle reads the preference into s. The drawer callback's prepare method takes a parameter named drawerMenu, the same as this.drawerMenu on the activity, and that shadowing is confusing even though prepare does nothing.

The plan is a pure rename with names that match the contents. items_ becomes variants in the search task and in the detail task. items2 becomes forms, items3 becomes idioms, idiomSnare becomes idiom, s becomes showCard, and the prepare parameter becomes controller. I'm keeping items as it is, because it really is the list of result items and leaving it alone keeps the scope small. I'm also not restructuring anything, for example pulling the repeated isCancelled checks or the variant loops into helpers, even though the code hints at that. Mixing refactoring with renaming would make the change harder to check, and the goal here is readability without any behavioural risk.

Each new name needs checking against its scope. variants is declared once in the first part of doInBackground and then reassigned in both the hardSearch branch and the else branch, with the PHRASE_HARD method and the true and false flags respectively. All of those assignments and all three for loops must switch to the new name together, or it won't compile. I also need to make sure variants doesn't already exist as a name in those scopes. The detail task is a separate anonymous class with its own doInBackground, so declaring variants there causes no conflict. idiom is only the loop variable inside the idioms block. It is used in the ids.contains check, in the load(EDictionaryType.IDIOMS) call, in Pattern.matches on getText, in the getTranslateVariants check, in the data.add call, and in the final ids.add. Every one of those must be renamed. The regex rewrite of item, the order of checks, and the rule that the value is recorded even when the idiom is rejected all stay exactly as they are.

In the show-card case, the only concern is that showCard doesn't clash with another local in the switch scope. The saved value is still the negation, so the toggle behaves the same. Renaming the prepare parameter to controller changes nothing about the IDrawerMenuCallback contract, because Java parameter names are not part of a method's signature.

Nothing outside this file should need changes. All the renamed symbols are locals or parameters, and no public or protected member is touched. The existing comments talk about variants, forms and idioms in prose, so they read naturally with the new names and can stay as they are.

Testing is mostly a matter of compiling and keeping behaviour identical. A useful check runs a phrase search with hard search on and with it off, and confirms that the same dictionary words, forms and idioms show up in the same order. It should also confirm that idioms without translate variants are still left out, and that the show-card menu item still flips the preference each time it is tapped.